With tag analysis turned on, logging from a thread that never set an explicit tag crashes the app, and that exception escapes the logger's own error handling. Counts can also go wrong when several threads log at once. Calling init again should also not carry over the logcat setting from a previous init.

Today increaseTagCount reads explicitTag.get()!!, so any thread that logs without calling tag() first throws a NullPointerException. The comment there says callers run this outside their try blocks, so handleException never catches it and a diagnostics feature takes down the caller. Rather than requiring every thread to tag, I fall back to tagInUse, the base tag set in init. That way untagged calls are still counted under a sensible key instead of being dropped. The per-level maps are plain HashMaps, and the contains-then-put increment is a read-modify-write, so concurrent loggers can lose updates or corrupt the map. I wrap the update in synchronized(curMap). That serializes only one level's map, not the whole logger, and I update the doc comment on tagAnalysisMap to match.

Separately, init resets logcatEnable to false before it looks at isDebug. A second init then starts from a clean state; any branch that wants logcat probably re-enables it afterwards, which I should confirm. Tests should check that an untagged thread logs without throwing and is counted under tagInUse, and that parallel logging gives exact totals.